Several names in the splash screen, and in the shared screen constants it sets up, say something different from what they hold, and this keeps misleading anyone working on layout or audio. The fields called view offsets actually store the current screen width and height. The static sound manager is called a "loader". The method named for loading sound actually loads level data. The two loading-bar sprites are only numbered 0 and 1. There is also an unused field and an unused local. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

Right now initSplash and resize write Gdx.graphics.getWidth() and getHeight(), or the resize arguments, into ScreenConstants.viewOffsetX and viewOffsetY. Everything else then treats those two values as the screen size. The splash sprite scales by width over 720, the particle template scales by width over 1080, the map sprite is sized to both, and TeachGuide flips touch y against viewOffsetY. Nothing about them is an offset. The comment in resize already has to explain that later layout "reads the current size" from these fields, which shows the names are wrong. I'll rename them screenWidth and screenHeight in ScreenConstants and update every place that reads or writes them.

The public static SoundManager is named loader. It is used across the game: GameStage, TeachGuide, the music and sound toggle listeners, the retry and start buttons, and several eliminate and burst tasks all call SplashScreen.loader.playSound or reach into its sounds array. Since it is the game's one sound manager, I'll call it soundManager. The static field name is the only thing that changes. initLoader still creates it and calls load with SoundManager.soundFileNames and musicFileNames, at the same loading step. I'm keeping initLoader's name because it still describes what the method does well enough.

loadSound is the misleading one. It only calls LevelDataLoader.loadAll, and the comment at its call site says "音效加载". I'll rename it loadGameData so that step in updateLoading is honest about its work. The loading-bar sprites loadingFrame0 and loadingFrame1 become loadingBarFrame and loadingBarFill, and their textures become frameTexture and fillTexture. The second sprite is the one whose width updateLoading sets each frame from loadProgress, so "fill" is accurate. scrImge in saveShareImage becomes shareImage.

Two leftovers go away. game2 is assigned from gameIn in the constructor, and the constructor already passes gameIn to super, so it adds nothing. Because the field is package-private, I still need to check that no other class in the package reads it before I delete it. The itfScreen local in the touch handler is read from MainGame.instance.screens.loading and never used. Removing it leaves the handler doing the same thing: when startReady is set it plays sound 0, removes itself from the input multiplexer and starts the transition to mainMenu.

I'm doing a plain rename rather than adding width/height accessors or moving the sound manager somewhere else. The fields are read directly in many files, and a rename keeps every call site the same shape. This is meant to be a naming cleanup, not a redesign of where state lives. The compiler will point out any reference to viewOffsetX/Y or SplashScreen.loader that I miss, so the other files that use them have to change in the same step. Anything that reaches these names by string, such as reflection or scene data, wouldn't be caught that way. That seems unlikely here, but it's worth a search.

Behaviour should be exactly the same, so testing is mostly about confirming that. The project should build with no leftover references to the old names. The splash screen should still size and centre its sprites from the real screen dimensions. The loading bar fill should still grow with loadProgress until startReady is set at step 49. The sound and music toggles and the button clicks should still play sound 0. A rotation or resize should still update the stored width and height that TeachGuide's touch hit-testing depends on.